The page-count calculation in the vehicle list carries an explicit int cast that adds nothing, and it draws a redundant-cast warning. It should read cleanly and compute exactly the same last-page index, so the fragment still fetches the right number of pages.

Today TOTAL_PAGES is the ceiling of TOTAL_ITEMS over MAX_ITEM_PER_PAGE, minus one. The code gets the ceiling by adding MAX_ITEM_PER_PAGE - 1 and dividing, wraps the quotient in an (int) cast, and then subtracts one. Both operands are probably already int, so the division is already integer division and the cast is a no-op. I drop it and leave the rest of the arithmetic alone. Division binds tighter than subtraction, so removing the cast's parentheses does not change the order of evaluation. I still need to check that TOTAL_ITEMS and MAX_ITEM_PER_PAGE really are int. If either were long, the expression would no longer compile into the int field, and the cast would have to stay.

This fits the wider removal of redundant casts and boxing elsewhere in the project. A test should pin down the examples in the comment. 45 items give 2 and 40 items give 1. Small totals give 0 or less, so the first page is also the last. Empty results should behave exactly as they do now.